In MultipleServerPanel, the checkbox and its label string are called `cbInstance` and `instanceLabelString`. But the box is labelled with the CONTROLDB_LABEL message, and it sets the create-control-database and create-message-database flags. It has nothing to do with DB2 instances. Anyone reading the panel or the item listener is led to think it manages an instance, which is confusing. Please give these fields names that say what the checkbox really controls, so the panel reads correctly. Nothing should change in behaviour, layout, label text or the flags that get set.

Today `initialize()` resolves the CONTROLDB_LABEL message into `instanceLabelString` and builds `cbInstance` from it, starting unchecked. `createUI` attaches the panel as item listener and places the checkbox in the grid. The item handler compares the changed item's label with `instanceLabelString`. On a match it writes the selection state into both `setCreateControldb` and `setCreateMessagedb`. So the "instance" naming matches nothing the code does. It is probably left over from an earlier purpose of the page, and it is the only confusing part. The logic itself is fine.

I'll rename the pair to `cbControldb` and `controldbLabelString`, matching the CONTROLDB_LABEL key and the `setCreateControldb` setter. Another option is a name covering both databases, since one box drives the control and message database flags. The label and the primary flag are both about the control database, though, and the comment next to the handler already explains that the message database follows it. So a control-db name is the clearer match. The javadoc on `createUI` mentions `cbInstance`, so that comment must change too, or it will point at a field that no longer exists. `instanceHelpText` is declared here, but nothing in the panel as I'm changing it appears to use it, so I'll leave it alone rather than guess at its role.

These fields are package-private, not private. Before renaming I need to check that no other class in the package reads `cbInstance` or `instanceLabelString` directly. Any such reference would stop compiling and would have to be updated in the same step. The wider effort gives vague local names clearer ones, such as `docDB`/`dosDB` becoming `createControldb`/`createSample` in the confirm panel. I'll keep to that spirit and not touch behaviour. The handler still calls both `if` checks, and the order of `addItemListener`, the grid constraints and the initial unchecked state all stay exactly as they are.

This is a pure rename, so a test should pin down behaviour only. The panel should still show one checkbox with the resolved CONTROLDB_LABEL text, unchecked at first. Checking it should set both the control-db and message-db flags in PropertyHolder to "true", and unchecking should set both back to "false". A clean compile of the package is the main check that no outside reference to the old names remains.